The home-key watcher registers a broadcast receiver that is never unregistered. When the navigation screen is destroyed, the receiver stays registered, which leaks the activity and keeps firing home-press callbacks for a screen that no longer exists. The watcher should be cleanly torn down when the screen goes away.

Right now HomeWatcher.startWatch passes an anonymous BroadcastReceiver straight into context.registerReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it. Without that reference nothing can ever call unregisterReceiver. NavigationActivity creates the watcher as a local in onCreate, so the activity can't reach it later either. The receiver holds the listener, and probably the activity context too, past onDestroy. I'll keep the receiver in a field, add a stopWatch that unregisters it, and promote the activity's watcher to a field so onDestroy can call stopWatch.

Edge cases matter. Calling stopWatch before startWatch, or calling it twice, makes unregisterReceiver throw IllegalArgumentException. Calling startWatch twice overwrites the field and leaks the first receiver. The activity presumably calls startWatch once in onCreate, but that still needs a look. While I'm in that activity, onResume should set IS_NAVIGATION_ACTIVITY_VISIBLE back to true, since several paths clear it. A test should check that after onDestroy, a close-system-dialogs broadcast no longer reaches the listener.